Several screen test classes each carry their own copy of the ImageLoader setup, and a few also copy the same list-adapter helper. Screens opened directly in tests need the image loader ready, as it is after the splash screen. That setup should live in one place for every API test. New test classes should then not need to remember it.

Right now AccountTest has an @Before that calls a static initImageLoader(Context), which inits ImageLoader with the default configuration if it isn't already inited. QuestionTest, HomeTest, WalletTest, NurseTest, GoldTest and ToolsTestBase each have their own @Before doing the same thing, and some also define an adapter helper that unwraps the HeaderViewListAdapter into an EBaseAdapter. All of these extend ApiTestBase, so I'll move the init into its startApi @Before, right after the proxy starts, with a comment tying it to what SplashActivity does. I'll also move the adapter unwrapping into ApiTestBase. The isInited guard stays because the loader is a singleton across tests. A test class without the init would otherwise hit an uninitialized loader when a screen binds an avatar.

In AccountTest I drop the @Before, the static helper and the now-unused imports. I still need to check whether anything else calls AccountTest.initImageLoader statically, because removing it would break that caller. The existing screen tests should pass unchanged. That shows each class still gets an inited loader through the base class.